The location tracker never gets a position, even after the user has granted location access. Each of its permission checks compares against the location permission group rather than a real permission, so the check never passes. As a result the map's closest-location behaviour cannot follow the user. Tracking should start, stop and seed an initial fix once location permission is granted.

Three places in LocationTracker guard their work with ContextCompat.checkSelfPermission(Home.pHome, Manifest.permission_group.LOCATION). The first seeds a value before the first update arrives, the second starts updates, and the third calls removeUpdates in the stop path. Manifest.permission_group.LOCATION names a permission group, not a permission, and checkSelfPermission is meant to be given a permission. So these checks probably never report PERMISSION_GRANTED. That leaves the initial fix unset, update requests never registered, and removeUpdates never called. The fix is to check Manifest.permission.ACCESS_FINE_LOCATION in all three places. That is the permission the GPS-style provider needs, and it is probably what the app's runtime request asks for.

I am choosing fine location rather than coarse because the tracker may pick a GPS provider through m_BestProvider. If the app's request in the map fragment uses a different permission, the two must agree, and that still needs a look. This matters now because the map fragment is starting to build a LocationTracker, register itself as the listener, and call stopTracking in onPause. A test should grant ACCESS_FINE_LOCATION and pin down three things: startTracking registers for updates, the listener callback fires, and stopTracking removes the updates. It should also confirm that without the grant, none of these happen.